The transfer list adapter and the transfer service talk through broadcasts whose "CMD" extra is a bare integer. The adapter handles 8, 9 and 10 and sends 5 to cancel. The service, the transfer fragment and other senders and receivers each write the same numbers by hand, and only scattered comments say what they mean. Nothing keeps the two sides in agreement. Each command should have one shared, named definition that both sides refer to, so that a renumbered or added command cannot leave senders and receivers out of step without anyone noticing.

In TransferringAdapter the receiver switches on the "CMD" extra of the progress broadcast. It treats 8 as a per-file progress update, reading "ProgressID" and "ProgressUpdate". It treats 10 as a folder update with "Successful" and "Failed" counts, and 9 as a request to rebuild the list through mCallback.onUpdateTransferList(). sendCancelNowTransfer sends 5 on the ...TransferService.Transfer action. The meanings live only in the comments above each case. TransferService sends 8, 9, 10 and 11 and switches on 0 to 7 from its own hand-typed literals. The two sides agree only because someone kept the numbers in step.

I am putting named constants in a shared GlobalVariables holder, grouped by the broadcast they belong to: Broadcast.CMD_Transfer for the transfer channel, with CMD_ScanDB and CMD_AutoUpload as sibling groups. Separate groups matter because the numbering overlaps. Scan start and auto-upload start both use 0 on different actions, so one flat namespace would blur them. I am keeping int constants rather than an enum because the value travels through a Bundle as an int and because Java case labels need compile-time constants. The fields therefore have to be static final primitives, or this adapter's switch will not compile.

The values must stay exactly what they are now: 8 for UI_PROGRESS_UPDATE, 9 for UI_LIST_UPDATE, 10 for UI_FOLDER_UPDATE, and 5 for NOW_TRANSFER_CANCEL. That keeps the behaviour identical. Every sender and receiver has to move over together: the service, TransferFragment, TransferUtil, HomeActivity, LogoActivity, SDMountReceiver and AutoUploadService. This file needs the import. A test should pin the constant values and check that a progress, folder or list broadcast built with them still reaches the matching branch in the adapter.